The history screen depends on helper calls whose names say nothing: the scrollbar is bound to its list through a one-letter class and method, and logging goes through AppLogger methods named e and d. Readers have to look elsewhere to learn what each call does, and the logger names are used across the app. The helpers should have descriptive names, and every caller should use them. Separately, dimming the delete icon when there is no history should change only this screen's icon, not other places that draw the same resource.

On the history activity, the scrollbar setup does one of two things. On a phone that is not a tablet and not in full display mode, the column layout is hidden and the phone list is bound to its scrollbar. Otherwise the phone layout is hidden and the history list is bound to the other scrollbar. In both cases the binding is a call to `e.g(list, scrollbar)` from the scrollbar widget package, followed by `attachScrollListener`. Logging throughout the class uses `AppLogger.e` and `AppLogger.d`. Those names do not say what they do. A reader has to guess that one logs at error level and the other at debug level, and that `e.g` ties a list's scrolling to a `HwScrollbarView`.

I want to give these helpers descriptive names: `ScrollbarUtils.bindScrollbar` for the binding, and `AppLogger.error` and `AppLogger.debug` for the two log levels. I considered keeping the old names and adding a comment at each call site. I rejected that because the logger is called in many classes, and comments would drift from the code. Renaming once where each helper is defined and then updating every caller keeps the meaning in the name. The renamed helpers must behave exactly as before. Only the identifiers change, and the log tags and message strings stay as they are, so existing log filtering still works.

The rename reaches past this activity. `RotationObserver` and `OrientationDetector` also call `AppLogger.e` and `AppLogger.d`, and the new `CalculatorApplication` logs through `AppLogger.info`. So the logger class needs the descriptive methods, and every caller in the project has to move to them at the same time. If any call site is missed, the build fails, which at least makes a missed caller obvious. The scrollbar helper's class and method also need renaming where they are defined. I still need to check whether anything besides this activity uses `e.g`.

The second problem is in the delete action view. The code fetches `R.drawable.ic_menu_delete` with `getDrawable` and then applies an alpha of 102 out of 255 to dim the icon when there is no history. Drawables loaded from the same resource probably share their constant state. Changing the alpha on the one returned here can therefore leak into other places that draw the same icon, leaving them dimmed too. Calling `mutate()` before changing the alpha gives this instance its own state, so the dimming stays local. The other option, loading a separate dimmed resource, would add an asset just to express a runtime state, so `mutate()` is the smaller fix.

One edge case: if `getDrawable` returned null, `mutate()` would throw right there, whereas today the failure would appear later where the alpha is set. A missing bundled resource would already be broken, so I am not adding a null check. Also, `getDrawable` returns a new drawable on each call, so rebuilding the menu, for example after a configuration change, mutates a fresh copy and does no harm.

For tests, I would pin down that the list and scrollbar are still bound in both layout branches, the phone one and the tablet or full-display one, and that the scroll listener is still attached. Log output should keep the same tags and text at the same levels. For the icon, a test should load `ic_menu_delete` elsewhere after the history screen has dimmed its copy with no history, and confirm that the other copy still has full alpha.